The film details screen has two problems. When it is opened from a push notification or a jump link whose "id" extra is not a valid number, the activity crashes instead of telling the user the ID is invalid. And once an error dialog has been shown, later load errors of a different type keep showing the first dialog's content. Bad IDs should produce the existing invalid-ID toast, and each error should show a dialog that matches it.

Right now showErrorDialog calls createErrorDialog(type) only when loadErrorDialog is null. So the first error type sticks for the life of the activity, and any later call just re-shows that stale dialog. I'll dismiss an existing dialog when there is one, then always build a fresh one for the current type before showing it. That costs a new dialog per error, but it is simpler than reusing the instance and updating its contents, which createErrorDialog probably isn't built to do.

In the push and jump branches, the code already toasts "不合法推送ID" or "不合法跳转ID" and returns when the extras look invalid. It then calls Integer.parseInt on bundle.getString("id") with nothing to catch a failure, so a non-numeric id (or a null one) throws NumberFormatException and crashes the activity. I'll wrap just that parse in a try/catch that shows the same toast and returns, matching the existing early-exit behaviour. The mdbid parse in the push branch is also unguarded and probably needs a look as well. A test should open each entry path with a non-numeric id and confirm there is a toast and no crash. It should also trigger two different error types in a row and confirm the second dialog reflects the second type.